The util package splits helpers across two overlapping classes, CommonUtils and CommonUtils2, along with paired bitmap utility classes. Callers are left guessing which class has which method. The helpers should sit behind one common utilities entry point so every screen uses the same class, including the keyboard hiding on tab change.

Right now FunBaseFragment imports CommonUtils2 only so that onPageSelected can call CommonUtils2.hideKeyboard(getActivity()). That call hides the soft keyboard when the user swipes between pages, for example after the invite code field was focused. Other screens have the same split. RegistActivity imports both CommonUtils and CommonUtils2, and it calls decodeBase64Payload and hideKeyboard on CommonUtils2 and getFileName on CommonUtils. I am folding CommonUtils2's helpers into CommonUtils and pointing each call site at it. I prefer this to keeping two classes and documenting which method lives where, because the two-class layout is exactly what causes the confusion. The keyboard behavior on page change should not change, only the class it is called on.

Everything else that references CommonUtils2 must move too: RegistActivity, NickModifyActivity, ModifyEmailActivity, WxShare and VoiceCallActivity. BitmapUtils2.compressToBase64 moves to BitmapUtils. ImageLoader.loadUrlIntoDrawable becomes loadUrl. A build that fails on any remaining CommonUtils2 reference is the main check. After that, a quick run-through should confirm that swiping tabs still dismisses the keyboard.